The shared permission-explanation dialog is built once with the first context it is given and is kept for every later call. Later screens then show a dialog tied to a stale, possibly finished context. When no dialog is showing, the next request should get a dialog built from the caller's current context.

Right now getAuthDialog builds singleAlertDialog only when the field is null, using whatever context arrives first. Later calls change only the title and message. closeSingleAlertDialog clears the reference only while the dialog is showing, so a dialog that was built but never shown, or was dismissed some other way, stays in the field. It keeps its original context, probably an activity that may already be gone. Showing it from another screen then attaches to the wrong window or fails outright.

I'll rebuild the dialog whenever the field is null or the dialog is not showing. While one is visible, calls still reuse it and only update title and message, so requests that arrive close together still end up in a single dialog. Since the dialog is rebuilt on that path, the top gravity is applied to each new one. I'll change the comments on getAuthDialog and closeSingleAlertDialog to say that a dialog which is not showing is replaced, not reused. A test should check two things. A call made while the dialog is not showing returns a new instance bound to the new context. A call made while it is showing returns the same instance with the updated text.